The Robolectric test suite's doc comments open with labels such as "Job 14 and 16:" or "Job 40:". These refer to an outside numbering that the code does not define, so a reader cannot follow them, and they go stale as the work moves on. Each comment should describe only the behaviour its test checks, in plain words that make sense to someone reading the test file alone. This applies across SpecieJobTest and the other test classes that use the same labels.

In SpecieJobTest every test's Javadoc begins with a job reference. For example, addsTwoSpeciesFromTheList says "Job 14 and 16:" and addsAMutationToASpecies says "Job 17:". After the label comes a short description of what the test does. The numbers point to a plan that lives outside the repository, so they tell a future reader nothing. A comment like "Job 15" would also mislead once that plan changes. The description after the colon already says what matters, so I drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word. I don't swap the numbers for links or for names of other tests, because that would bring back the same dependence on something outside the file.

The same prefix appears at class level in other test classes: SpreadsheetExportTest, AboutAndHelpTest, BirdShareDataActivityTest and DeveloperTextFilesActivityTest. It also appears on single methods in TypeJobTest and CategoryJobTest. I clean those in the same pass so no stray "Job N:" is left behind, and afterwards I probably search the test tree for the pattern again. I keep the class names that contain "Job" as they are, since renaming them goes beyond fixing comments. Only comments change, so no test behaviour shifts and no new test is needed. The suite just has to compile and pass as it did before.